Several fragments built on our base fragment classes still reach their hosting activity through the old `hostActivity` accessor. The image-fix screen is one of them, and so are resolution enhance, AI artist, feedback and export image. The tutorial init delegate has the same problem. These call sites need to use the current activity accessor instead: `supportActivity` in the fragments, and the host getter in the delegate. Nothing visible should change. Dialogs, finishing the screen, the watermark exit, sending a routed result, export requests, HD sizing and restore keys must all behave exactly as they do today.

In `ImageFixFragment`, every path that needs the activity goes through `hostActivity`. That includes the lazily built `AbandonEditingDialog`, the several `finish()` calls on back, failed restore and save-for-other-component, and `ExitHandler.exit` when a watermark is needed. It also includes the `ContainerActivity` casts in `isWatermarkEnabled` and `getRestoreKey`, `RouteArgs.getCallbackKey`, the `buildImageExportRequest` extension, the `ImageFixActivity` cast in `getHdSize`, and the `applicationContext` passed to `imageFixDelegate?.generateHd`. The intent here is a pure rename to `supportActivity` at each of these sites, with the logic around them left as it is.

The need probably comes from how the base types expose the host. The fragments are moving to `supportActivity`. The init delegate `TutorialInit` keeps a separate way to reach its host and switches to `getHostActivity()`. Having one name mean different things on fragments and delegates is confusing, so I'm lining every caller up with the accessor each base type is meant to provide. I should check the base fragment and `BaseInitDelegate` to confirm which members exist and whether the old name is meant to stay around at all.

I could add a `hostActivity` alias back onto the base fragment and leave the callers alone, but that keeps two names for one thing. I could also switch to `requireActivity()`. That returns a plain `FragmentActivity`, though, and the casts to `ContainerActivity` and `ImageFixActivity` plus the export extension may rely on whatever type the base accessor exposes. Staying on the base class's accessor keeps the types the callers already compile against, so the change stays mechanical.

There are a few edge cases to keep intact. `isWatermarkEnabled` must still fall back to false, `getRestoreKey` to "restore", and `getHdSize` to `IntSize.Zero` when the host isn't the expected activity. Those all use safe casts, and the rename doesn't touch them. The abandon dialog `p` is lazy, so it still resolves the activity only on first use, after attachment. Some other fragments use `?.` on the accessor while others don't, for example `ExportImageFragment.close` and the `SimpleDialog` creation in `AIArtistFragment`. I'll keep each call site's existing null handling rather than normalise it here, and I'll check the accessor's declared nullability before deciding whether those are needed.

Other files have to move at the same time. `ResolutionEnhanceFragment` uses the accessor for its abandon dialog, `ExitHelper.exit` and several finish paths. `AIArtistFragment` uses it for its `ViewModelProvider` scopes, unlock dialogs, the back-pressed callback and the keyboard listener. `FeedbackFragment.closePage` and `ExportImageFragment` use it in the review, questionnaire, close and save-success paths. In `TutorialInit`, the `dp2px` call takes `getHostActivity()`. I should also search for any remaining `hostActivity` references so nothing is missed.

A test should pin down behaviour rather than names. Back in `ImageFixFragment` with no pending abandon action should finish the activity, or go through the exit handler when the host is a `ContainerActivity` that wants a watermark. `getRestoreKey` and `getHdSize` should return their fallbacks under a host of a different type. When `isFromOtherComponent` is set and there is a savable edit, the save path should send the bitmap result to the callback key and then finish. The view models in `AIArtistFragment` should still be scoped to the activity.